Throughout the user-list view model and its network callbacks, observable state such as `loading`, `emptyState`, `users`, `usersBackup`, `emptyMessage` and `errorMessage` is updated through a method called `j`, whose meaning is unclear. Anyone reading or changing the paging, search or empty-state logic has to guess what it does and whether it behaves like an ordinary value update. These updates should use the normal, self-explanatory way of setting an observable's value, and everything the screen observes should behave exactly as it does today.

Today every observable update in `UserViewModel` goes through `.j(...)`. That covers `loading` being set to true at the start of `loadUsers` and `searchUsers`, and to false when `hasMore == false`. It also covers `showEmptyState` clearing `usersBackup` and `users` to empty lists when the list is empty or `page == 1`, and choosing `emptyMessage` as the passed message, "NoUser" or "NoFilterUser". The callbacks `StartCallback`, `SearchUserCallback`, `PinInfoCallback` and `SearchUserPinCallback` use the same call for data, `emptyState`, a 403 `errorMessage` and the final `loading` reset. The name `j` says nothing about timing or threading, and that is the whole problem.

I'll replace each `.j(x)` with `setValue(x)`, one for one, so the order of updates and every condition stay exactly as they are. I prefer the explicit `setValue` over Kotlin's `value =` property syntax because it keeps the edit mechanical and easy to check. I am not switching to `postValue`, because that would make updates asynchronous and could reorder them. For example, `loading` might go false before the data lands.

Three things need a look before I trust this. First, `setValue` requires the main thread, so I must confirm the callbacks run there. If any run on a background thread, this would crash rather than quietly post. Second, the fields must be mutable live data for `setValue` to be public. Third, any other callers of `j` in the files not covered here must be converted at the same time.

Tests should check the order of updates: `loading` goes true, then false after data or after the empty state is applied. When `hasMore` is false, `loading` is cleared without a request being made. The empty message follows the message and filter rules. A 403 sets `errorMessage` once.